The MBTI test result screen's two RecyclerView adapters, one for feature texts and one for type analysis tips, are declared as inner classes of the activity. They don't need the activity. They should be plain nested classes so they can be built without an activity instance and don't keep a reference to one.

Right now RvFeatureAdapter and RvTypeAdapter are inner classes of HealthTestResultMBTIActivity. Each instance keeps a hidden reference to the activity, and callers outside can only build one through an activity instance. Their convert bodies use only the holder, the item and R ids: setText on feature_text with the string, and on tip_text with item.tip. They touch no activity state, so the outer reference does nothing for them.

I'm dropping the inner modifier. Constructor signatures and convert behaviour stay the same. The weather adapter elsewhere is being made a nested class the same way, so the style matches. What still needs a look: any code that builds these adapters through an activity-qualified inner constructor, and any unseen part of the convert bodies that might read activity members, because that would no longer compile. A test should check that both adapters can be built with a layout id and a list, or with null data, without an activity.